Two book tests are muddled and one is flaky. The list-ordering test wanders off into the empty view's activation button and the add-book screen before it does its real work. The refused-activation test reaches the add-book screen through the Mine tab's "添加资源" entry and never uses the empty view's activation button. The list test's final tap on the third row sometimes misses because the list has just reloaded. Each test should cover one path, and the final tap should hit a properly laid-out row every time.

In the list test I log in and open the resource tab. I wait for the empty view, tap its activation button, open AddBookFragment, and go back to MainFragment. Only then do I grant "101" and "102", pull to refresh, and check the ordering. That detour has nothing to do with ordering. Meanwhile activationIsRefused goes to the resource tab, switches mainBottom to menu_mine, and taps "添加资源" in MineFragment. So the empty-view button is exercised in the wrong test. I'll move it: the list test keeps only the wait for view_empty to become visible, and activationIsRefused takes the empty view from the ResourceFragment tab, waits for it to show, and taps btn_activation before opening AddBookFragment. That drops the Mine-tab route from this test, which is fine as long as that route is covered elsewhere; I still need to check that.

The flaky tap comes at the end of the list test. After back<MainFragment> I pull the swipe layout. Both returning to the tab and pulling probably trigger a list load. The waitFor on names(rv)[0] can pass on the first result while a second adapter update is still pending, so rv.getChildAt(2) may be a cell that hasn't been laid out at its position yet.

Rather than adding another wait with a guessed condition, I'll force a measure and layout of rv at its current width and height with EXACTLY specs. That way the children reflect whichever load landed last, and I'll leave a comment saying why. The test should still assert that the most recently opened book, "数学\n七年级上册", sorts first, and that tapping the third row opens AddBookFragment.